The class comment on the live channel search dialog says the catch-up handler calls it "ChannelListDialog". That name is misleading or outdated. The comment should identify the dialog only by its "fragment_search" tag, so readers are not sent looking for a name that does not match.

The Javadoc opens by saying the dialog carries the tag "fragment_search" and that the catch-up handler names it ChannelListDialog. I can't vouch for that second claim from this file alone. The tag is the concrete identifier a reader can grep for. A second, possibly stale name invites confusion about whether CatchupActionHandler refers to some other dialog. I still need to check how CatchupActionHandler actually refers to this dialog, but either way the alias adds nothing the tag doesn't already give.

I'll drop the parenthetical alias and keep everything else as it is: the narrowing search over one category, onChannelSelected closing the dialog, the PIN prompt via CatchupActionHandler kind 1, and the mode 4/2/0 lock rules. I'll reflow the first sentence so the wrapping still reads cleanly. This touches only a comment, so there is no behaviour to test. A compile is enough to confirm the Javadoc is still well-formed.